Image types are declared under an odd `$`-style name that sits apart from the image model. Callers should use the type as `WhiteLabelImage.ImageType`. Image lookup by type and parsing of the server's string type ids must keep working.

Today `ConstantSettings.getImage` takes a `WhiteLabelImage$ImageType` and needs an explicit import of that name. `WhiteLabelImage` also uses it for its `typeId` field and `getImageType()`. The `$` name is unclear and not how the rest of the code names types. The type only has meaning together with `WhiteLabelImage`, so I declare it as a nested enum there. Its constants map to the string ids "1", "11", "12", "13" and "14" through `@SerializedName`. The ids are not contiguous, so `ordinal()` must never stand in for the id.

In this file I drop the import and change the parameter to `WhiteLabelImage.ImageType`. The null-or-first-match behaviour described in the method's comment stays as it is. The field and getter in `WhiteLabelImage` change to the nested type. Other callers, such as new helpers that build image urls or open a sponsor's link, should use the nested name. Any remaining references to the old name elsewhere probably still need a look.

A test should check that "12" deserializes to SPONSOR and that an unknown id becomes null. It should also check that `getImage` returns null when there are no images and otherwise returns the first matching entry.